When a player logs in and goes straight to the city map, actors can be drawn without their shadow or avatar parts. The shadow and parts only appear once the action queue screen has been used. They should be ready whenever an actor exists, however the player got there.

Today the static initializer of ActionQueue does the loading. It opens "/effect.av" for the arrow and also the shadow, which it stores in GameConfig.shadowImage. It then opens "/part.av" and registers the twelve avatar parts in GameState.items under ids 1 to 12, using the slot table for drawing order. Java initializes a class only when it is first used, so on a path that never reaches ActionQueue, such as login through the city list to CityMapScreen, these assets are never loaded. The thing that needs them is Actor, so I move the shadow and part loading into a static block on Actor. ActionQueue keeps only its arrow. I could instead touch ActionQueue early, from startup, but that ties actor drawing to an unrelated screen.

Each class opens and closes "/effect.av" on its own, which should be harmless. GameState.items must already exist when Actor initializes; it is probably a static field, but I still need to check. While I am in ActionQueue I also want to make queue private, so I must confirm that no other class reads it. A test should log in straight to the city map without opening the action queue. It should then assert that GameConfig.shadowImage is non-null and that GameState.items holds the parts 1 to 12.